The front camera test only shows a live preview and then asks the user whether they saw it. The user cannot take a picture, so nothing checks that the front camera can actually capture a still. The test should offer a "Take photo" action and then show the photo it took, with the accessible description "The photo taken", before the user passes or fails it. If the capture fails, no photo should appear, and the test should stay usable. This matters because a camera that can preview but not capture is still broken.

Today startFrontCamera registers a back camera "0" and a front camera "1", opens "Front camera", clicks "Start test" and returns the single CameraViewModel. The existing test checks that the active session uses camera "1" and is open, clicks "Pass", and expects FRONT_CAMERA PASS with the session closed. Nothing in the flow takes a still. The session class now gains await(), which takes a TEMPLATE_STILL_CAPTURE on its JPEG reader, and captured(), which completes the pending still with the bytes or with null. The onCaptureFinished image load becomes its own coroutine. It awaits the active job and decodes an ImageResultBytes result, but the copy$default call with mask 127 keeps every field of the model's state, imageResult included. On reload it awaits nothing and leaves the image as it is.

await() returns null unless the camera, the session and the still reader all exist. That probably means the session is only configured once a preview surface exists. Robolectric's TextureView never gets one, so the test has to provide it. I walk the decor view tree, take the single TextureView and call its surfaceTextureListener's onSurfaceTextureAvailable with a SurfaceTexture(0) at 480 by 640. Then I idle so the open and configure steps run. This stays in startFrontCamera, so every front camera test starts with a configured session.

A real image probably never arrives from the reader under Robolectric. So the test stands in for the camera by calling session.captured directly, rather than trying to make a shadow deliver a frame. The bytes must be a real JPEG, because the load decodes them with BitmapFactory. A small 8 by 6 image written through ImageIO is enough. Calling captured before "Take photo" would complete nothing, because pendingStill is only set inside await. The click has to come first so that the capture is pending.

The failure path matters just as much. onCaptureFailed calls captured(null), so the test calls captured(null) and asserts that no photo appears. An earlier image must also not be clobbered on reload, though I don't test that here. The state update may rerun its lambda and decode the bitmap more than once, which is harmless. Outside this file, the screen still needs a "Take photo" button that drives the capture, and an image carrying the content description "The photo taken". Both need checking where the camera screen is composed.

The tests should pin down three things. After a successful capture the photo is shown, found by scanning each node's unmergedConfig for that content description. Passing still records FRONT_CAMERA PASS and closes the session. A failed capture shows no photo. I rename the existing test to say it also shows the photo, and add a separate test for the failure case.